The crash-log method in SunmiTrace spells out the log file path as a literal string twice, once when creating the file and once when appending to it. The path should come from a single definition so the two uses cannot drift apart.

The method reads the persist.sys.log_sw property. When its condition passes, it calls createFile and then appendLineToFile, passing the same literal path string to each. The JSON-formatted line it builds, escaped and flattened to one line, goes to whatever path appendLineToFile receives. Because the path is typed twice, editing one copy and missing the other would create the file in one place and write to another. If the class ever points its log somewhere else, this method would quietly keep using the old path.

I plan to replace both literals with the class's FILE_PATH constant rather than add a local variable, so the whole class shares one source of truth. I still need to check that FILE_PATH holds exactly the same path as the literal, so the output location does not move. The property check, message format and escaping stay as they are. A test should confirm that one logged message lands as a single line in the file FILE_PATH names.